In the beacon inventory, a signal-strength change heard shortly after the list last redrew never reaches the screen. The old RSSI stays visible after the scan finishes. When the scan ends, the list should show the latest readings for every beacon, so users can trust the final values.

The inventory list is probably redrawn on a throttle. The test comment says a change heard within 2 s of the last redraw is the case at stake. So an update that lands inside that window is stored in the beacon data but not drawn, and nothing draws it later. When the scan finishes, the end-of-scan block in BeaconInventoryActivity shows the fab, hides the progress view and checks whether `beacons` is empty. It never asks the adapter to rebind, so the last reading stays hidden. The simplest fix is to call `ba.notifyDataSetChanged()` in that block. Then the final state is always drawn once, and the throttle can stay as it is for redraws during the scan.

In BeaconTest, right after the -64 dBm reading appears, I advertise the same beacon at -66. Then I idle the main looper for 61 seconds so the scan runs out, and I wait for the second row's `rssi_beacon` to read "-66 dBm". That checks that a reading suppressed by the throttle still appears once the scan ends.